The user property filter never looks at the property name. Every property is treated as having an empty name and gets rejected, and the per-name limit tracks nothing useful. It should check each event's real name so that valid properties pass and the name limits work as intended.

Right now the filter casts the event data to UserPropertyData and then throws the result away. It checks TextUtils.isEmpty(null), which is always true, so every USER_PROPERTY event returns EMPTY_NAME. The name-set logic is dead for the same reason. It asks whether userPropertyNames contains null and adds null, so even if control reached it, the set could only ever hold one entry. The fix is to read the name field from UserPropertyData into a local and use it in all three places: the empty check, the contains check against the 100-name cap, and the add.

With the name in place, the counter check against 200 updates starts to matter too. I should check where userPropertyCount is incremented, since that sits between the hunks. Tests should cover several cases. An empty or null name gets EMPTY_NAME. A normal name gets ACCEPT. Re-sending an already-seen name is accepted once 100 distinct names are stored, while a new 101st name gets TOO_MANY_NAMES.